On the publish/edit device screen, three things go wrong. Picking a photo after tapping the second, third or fourth image slot still fills the first slot, overwriting an image the user already has. Saving a listing sends the address text but not the latitude and longitude picked on the map or loaded with the existing listing, so the stored location is incomplete. The "camera" option opens the album instead of the camera. Photos should land in the tapped slot and the ones after it, saving should send the coordinates, and the camera option should take a photo.

Today uploadPicList walks the picked files and places each one by its index alone: index 0 goes to img_add_a, 1 to img_add_b, 2 to img_add_c, 3 to img_add_d. The slot the user tapped is recorded in the type field by showBootomDialog (1 to 4), but nothing in the placement reads it. So editing a listing and tapping the second slot to add a photo replaces the first image and its tag. That matters beyond the view, because commit reads the slot tags as the image list, so the first uploaded URL is lost from the request.

I want placement to start at the tapped slot, which means comparing type + i against 1 through 4 instead of i against 0 through 3. With slot 1 tapped this behaves as before. With slot 3 tapped, the first file goes to img_add_c, the second to img_add_d, and any further files are uploaded but not shown or kept. That already matches the existing rule that files past the fourth are dropped, so I only need to restate it as "past img_add_d". I'd rather not search for the next empty slot or shift existing images. The user tapped a specific slot, and filling from there is the least surprising result. It also leaves earlier slots alone. One thing I still need to check is whether type can be 0 when uploadPicList runs. If it can, the first file would match no slot.

On commit, the request gets the address from tv_gps_address, but the latitude and longitude fields are never put on it. I'll set api.lat and api.lng from those fields next to the address. I still need to confirm that AddDeviceApi has fields with those names and that the edit path fills latitude and longitude when the detail loads. Both are strings that default to empty, so a listing saved without a map pick would send empty coordinates. That is probably acceptable, but I should see how the server treats it.

openCamera currently calls openGallery with request code 909, so the two menu entries differ only in their request code. Switching it to openCamera makes the camera entry do what it says. I'll also drop the doc sentence claiming both options open the gallery.

A test should cover the edit flow. It should open an existing publication and pick a photo through the second slot, then check that img_add_a still holds its original URL, that img_add_b holds the new one, and that the saved request carries both. It should also check that the commit request includes the coordinates.